The camera scanning screens rotate each cropped frame with a bare numeric code passed to Core.rotate. The code is unclear and depends on OpenCV's internal numbering, and one screen needs a comment to explain it. The rotation intent should be obvious from the call itself, and the behaviour must stay the same.

In CameraActivityJeeMains2020 both branches work the same way. Each crops the camera bitmap to a square, the first by width offset and the second by (mat.height - mat.width) / 2. Each then converts the crop to mSrc and calls Core.rotate(mSrc, mSrc, 0). The comment there says 0 means 90° clockwise, which puts the landscape sensor image upright. CameraActivity200Questions and DishaOlympiad50Questions use the same literal 0. The behaviour is probably correct, but a reader has to know or look up what 0 means.

I'll replace the literal with Core.ROTATE_90_CLOCKWISE in every call, which should be the constant whose value is 0. That keeps behaviour identical while naming the intent. I'll also shorten the comment, because the mapping from code 0 no longer needs explaining. Both orientation branches need the change, or they drift apart. A test should confirm that a known non-square frame still comes out upright, with the same dimensions, before it reaches detectOMR or its equivalent in the other screens.